The report screen's Java refers to RxJava, the small-video compressor and the exception-logging helper through short, unclear names such as `q`, `c_2`, `g` and `a_2`, with chains of calls like `.a(...).b(15).a()`. Nobody can tell which scheduler, callback or compression setting is meant without digging into the libraries. The screen should use those libraries' public, documented API names, and the recording hook should have a name that says when it fires. Behaviour must stay the same: same threading, same compression settings, same upload flow and same scroll-lock handling.

Right now `ReportActivity` subscribes to `addReport` and to the `MediaUploader` calls through an observer type imported as `a.a.q`. Its `onSubscribe` takes an `a.a.b.b_2`, and threading goes through `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()`. Video compression builds a config with `new c_2.a_2().a(path).a(1).a(new ...a_2()).b(15).a(1.0f).a()` and runs it with `new ...g(config).c()`. The result path is read with `.a()`. The `IOException` catch logs through `com.google.b.a.a.a.a.a_2.a(e)`. None of this says what it does, so a reviewer cannot check that uploads run off the main thread, or which argument is the framerate.

I want these mapped to the libraries' real public API. The observer becomes `io.reactivex.Observer` and its `onSubscribe` takes a `Disposable`. The threading reads as `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. On the compressor side, the builder becomes `LocalMediaConfig.Buidler`, keeping the library's own spelling. Its calls become `setVideoPath`, `captureThumbnailsTime(1)`, `doH264Compress(new AutoVBRMode())`, `setFramerate(15)`, `setScale(1.0f)` and `build()`. `LocalMediaCompress(config).startCompress()` returns an `OnlyCompressOverBean`, and `getVideoPath()` gives the file path. For logging, plain `e.printStackTrace()` does the job and needs no helper dependency.

Behaviour has to stay the same, and the values make that checkable. Compression still runs on the background `Thread`, and `uploadMedia` is still posted through `runOnUiThread`. `showProgress()` still comes before compression, and the progress flag passed to `uploadMedia` stays false. Duration still comes from `Math.ceil(player.getDuration() / 1000f)`. It stays -1 if `setDataSource` or `prepare` throws, and is capped with `seconds>10?10:seconds`. I am not fixing the player that is not released on exception, or the raw `Observer` type; that is not this task. The `onSuccess` methods are not overrides and are reached only through `onNext`, and I keep them that way.

I am also renaming the recording hook from `showRecordingLayout` to `onRecordStart`. The method only calls `requestDisallowInterceptTouchEvent(true)` on the scroll view, so the old name described a layout it does not show. Because it is an `@Override`, `BaseAudioActivity` must declare the new name and call it where recording begins. That file still needs a look. So does any other subclass that overrides the hook, probably `PoliceChatBaseActivity`. If one is missed, it either fails to compile or silently stops being called, and then the scroll lock is never taken. The comment in `onRecordingFinished` about releasing that lock has to name the new hook too.

The same translation has to happen elsewhere. `PoliceChatBaseActivity` has a similar compression block, `FeedbackActivity` has the same observer and scheduler pattern, and `BaseActivity` uses `g.a` for permission checks and an unclear builder for the permission dialog. In `BaseActivity` those become `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create()`. I also need to confirm the `MediaUploader.uploadMedia` overloads accept an `Observer`. Beyond the other files I change, a project-wide search for leftover `a.a.` imports is still worth doing.

A test should cover a few things. The project compiles with the new imports. Picking a video shows progress, compresses, and uploads the compressed path with a duration of at most 10. A report submission still reaches its success callback on the main thread. Holding the record button keeps the form from scrolling, and it scrolls again once recording finishes.